The voyage content class does not compile, and that blocks the whole build. It imports `app.charter.FetchAndStore`, `app.charter.LookupOrEmpty`, `app.search.TripScreenContent` and `app.weather2.ForecastData`, none of which exist. It also calls `WatchSchedules.LabeledRow`, which does not exist either. A few other calls no longer match what they call. I want the class to compile again. The kinds that are actually built must keep working exactly as before, and any kind nobody builds should fail loudly if it is ever reached instead of silently doing nothing.

`VoyageContent` is a `Function2` that switches on a kind and renders a different composable for each one. Several branches name things that resolve nowhere. Kind 7 relies on `app.charter.FetchAndStore` and `LookupOrEmpty`, kind 9 on `app.search.TripScreenContent`, kind 10 on `app.weather2.ForecastData`, and kind 14 on `WatchSchedules.LabeledRow`. Each of these is a hard compile error, so the file cannot build until every reference is gone or resolves. I'll still search the project for each name before I trust that conclusion.

My main question is whether those branches are ever reached. As far as I can tell, no caller constructs kind 9, 10 or 14. Kind 7 is only built from inside kind 5, and nothing constructs kind 5. That makes all four dead. I could write the missing helpers, but I would be guessing at their behaviour with nothing to test it against. Deleting the branches outright would throw away the only record of what they were meant to do. So I'll keep each body inside a block comment that says why it isn't built and which name is missing. The branch itself will throw an `IllegalStateException` naming the kind, for example "VoyageContent kind 7 is never built". If someone later starts constructing one of these kinds, they get a clear failure rather than a silent `Unit`. This follows the pattern the sibling lambda classes are taking for their own dead kinds, so it is consistent. With the bodies commented out, the four imports become unused and can go.

The live branches also need fixes. In kind 1, `ShipScreensKt.SelectableList` is called with six arguments. The target probably takes a trailing defaults mask, so I'll pass 0, meaning no defaults requested, which keeps the behaviour unchanged. I still need to confirm the exact signature. In the map-tap branch, `mapController.toLatLng` is not what the controller exposes, and `fromScreenPoint` looks like the same conversion. The null check right after it stays as it is, so a null result still leaves the start, the end and the waypoints untouched. The nearby comment still says `toLatLng`, which I may tidy. In the field-list branch, casting `CharterScreenKt.fieldDefinitions` straight to `List<kotlin.Pair>` is rejected by the compiler. Casting through a raw `List` first is a plain unchecked cast and costs nothing at runtime.

A few edge cases matter. The comment blocks must not contain a nested `*/`, or the comment closes early. The thrown exception has to be the last statement in each branch so no unreachable-code error appears. Once a case ends in a throw, control cannot fall through into the next case, so cases 8, 11 and 15 behave exactly as before.

The same problem shows up in other files, which need matching edits to build cleanly. `MapTaskLambda`, `DelegatingLambda`, `VoyageScreenLambda`, `ContentComposable` and `LambdaSwitch` have dead kinds naming missing symbols. `InitialSyncTask` is launched only from a dead kind here.

For tests, I'd check two things. First, invoking kinds 7, 9, 10 and 14 throws `IllegalStateException` with the kind number in the message. Second, kind 1 still renders the selectable list and the map tap still updates the target only when the conversion returns a non-null point. A compile-only check of the module catches the rest.